The vehicle activation code no longer compiles against the reorganised BLE layer. It still imports BleDeviceController from its old package. It types the registry returned by BleRegistry.getInstance() as the generic BleDeviceRegistry. It fetches the connector's device through a getter that no longer fits. Activation still needs to write bind-verify and bind-activate requests to the right vehicle's BLE device, so this file has to follow the new layout without any change in behaviour.

Right now VehicleActivator pulls BleDeviceController from com.quariria.key.ble.device. It assigns BleRegistry.getInstance() to a BleDeviceRegistry variable and calls get(vin).getDevice() to pick the target device for both the bind-verify write and the bind-activate write. BleRegistry is now a concrete subclass of the generic BleDeviceRegistry<BleBizConnector>, and its getInstance() returns BleRegistry. Holding it in a variable of that concrete type means get(vin) comes back typed as BleBizConnector. That lets me call getBleDevice() on it, the same accessor BlePersonalizer already uses. I could have kept the base type and cast, as VehicleConnector does in a few spots. The concrete type is cleaner, though, and it matches how BlePersonalizer declares its registry. The controller import just moves to com.quariria.key.ble.controller, the package AgentLocator now uses.

Behaviour has to stay exactly as it is. An empty VIN still passes a null device to write, and a non-empty VIN still depends on the registry having an entry for that VIN. The same write and response listeners from ActivationSteps are still passed through. Both call sites need the same edit. Other callers of BleRegistry that still use the old getter name probably need a look. A test should confirm that both activation paths hand write() the registry's device for a given VIN, and null when the VIN is empty.